On the first show of a primary category page, the secondary-tab click event is always logged for the first tab. That is wrong when the page opens on another secondary tab chosen by its menu id. The logged event should name the tab that is actually selected at first. Also, views looked up from the fragment's view can go stale when that view is recreated, and they should always refer to the current view.

In onResume, when isFirstShow is true and categoryChildren is not empty, the fragment calls postSecondTabClick(0). It then selects the secondary tab whose categoryId matches twoMenuId, or the first tab if none matches. The comment says switchSecondary skips its own log while isFirstShow is true, so this call is the only event for the first selection. The index passed to it must therefore follow the same rule the selection uses. I'll compute it with indexOfFirst on categoryId == twoMenuId, keep it only if it is >= 0, and fall back to 0. That way a missing match still logs tab 0, as it does today. twoMenuId defaults to 0L when the argument is absent, so with no matching child the result stays at the first tab. I should check that the selection code uses the same equality so the two cannot drift apart.

Separately, llSecondaryTitle and viewPager are lazy delegates over view?.findViewById. A lazy caches its first result, so after a view recreation it can hold a detached view, or null if it was first read before the view existed. Turning both into getters that look up the view on every access removes that risk. The cost is a repeated findViewById, which is cheap. A test should open the page with a two_menu_id that matches a non-first child and check that the logged index is that position. It should also check the fallback to 0 when nothing matches, and that viewPager resolves to the new view after the view is recreated.